The biometric callback in app.main2 is written against unclear single-letter types and methods such as e0_2, p_2, a, b, Q7.a_2 and Q7.k_2, so nobody can tell what it hooks into. It should plainly be a biometric authentication callback that reports success and passes error text as a String. That way the app-lock flow can be read and maintained.

Right now BiometricCallback extends e0_2. It overrides a(errString), which calls onError with the text as a String, and b(result), which calls onSuccess.e() and ignores the result. The types say nothing. Around it, SessionLockObserver and SettingsCollector are moving to plain coroutines, StateFlow and AppContextHolder, and this class should match. I'll make it extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(errorCode, errString) and onAuthenticationSucceeded(result). The two callbacks become plain Kotlin function types, () -> Unit and (String) -> Unit.

I could keep the opaque supertype and only rename the parameters, but then the override names still wouldn't say which event is which. The behaviour stays the same: errorCode is ignored, only errString goes through, and the result object is dropped. Any code that builds this callback has to pass lambdas now, probably the prompt launcher in SessionLockObserver's companion. A test should check that an error passes its exact text and that success calls onSuccess once.